On the contract-editing screen, three things about price and area are wrong. Picking a room puts its inside area into 建筑面积 and its gross area into 套内面积. The total multiplies all three fields together instead of unit price × area, so 98.5 and 10000 do not give 985000. A contract priced by 总价计算 shows up as 套内面积, and saving that section does not reliably keep the method as 2. The screen should show the stored pricing method, fill each area correctly, and compute the total from the unit price and the area the method names. Without this, saved contract figures are wrong.

The pricing-method label is built from a two-way rule: a Med of 0 shows 建筑面积 and anything else shows 套内面积. A contract stored with Med 2 (总价计算) therefore displays as 套内面积. The label's text probably feeds back into what gets saved, so saving that section can quietly change the method. The fix is to look up the stored key in SyConstDict.DGJiJiaListHeads through getNum and show that entry's value. That way every key the dictionary defines gets its own label.

The click listener still uses Med directly as a list index. Its comment should now say that the display goes through getNum and that the two agree only while keys equal positions. I'm not changing the listener. I still need to check what getNum returns when a key is missing from the list, because a negative index would fail in the get call.

In the room-pick callback, the areas are crossed: dg_Ha receives getFA() and dg_Fa receives getEA(). Swapping them puts the gross area in dg_Fa (建筑面积) and the inside area in dg_Ha (套内面积). These setText calls still fire the total watcher, so the swap also changes which numbers reach the total.

The total watcher computes dg_Fa × dg_Ha × dg_Un, which is not a price at all. It should be unit price times a single area. I'll choose the area from the method shown in dg_Med: if UtilChen.getDictListNum on that text returns 1 (套内面积), use dg_Ha; otherwise use dg_Fa. The contract view in XbJYEditHeTongView probably uses the same rule, and I'd like the two screens to agree, though I should confirm that. I'm keying off the visible label rather than Ns.getMed(), so the total follows whatever method the user has picked. The guard stays as it is: all three fields must be non-blank after trimming, even though only two feed the product, and clearing one leaves the last total in place. I'm leaving that behaviour alone.

The tests should pin three things:
- Entering 10000 as the unit price on the sample order yields 985000 in dg_Tot.
- Picking room 201 in 1栋2单元 puts 98.5 in dg_Fa and 85.0 in dg_Ha.
- Opening order JY20261202 shows 总价计算, and saving its section sends a net-sign payload containing "Med":2.